When a feedback category is opened from a link that carries only its qtype_id and no title, pressing the post button opens a feedback form whose title does not name the category. The form should show the category's real name, for example "Crashes", however the category was reached.

When post_layout is clicked, FeedbackCategoryFragment builds the post link by pasting qtypeId and categoryTitle straight into the query. If the category was opened without a title, categoryTitle is probably null, so the string "null" goes out as qtype_title. The same raw pasting is used for the category links, where the title is appended unencoded. A title with a space, "&" or "=" would cut or corrupt the query, and the next screen would read a broken value.

I will map a null title to an empty string and pass both titles through Uri.encode rather than trying to escape characters by hand. Whether an empty qtype_title then resolves to the category's name by its id, and where that happens, still needs a look. A test should open the category with qtype_id=1 and no title, click post_layout, and wait until FeedbackPostActivity's title equals "Crashes".